The dashboard test for the recommended-for-you ribbon checks item ids and order, but not whether premium videos from the recommendation engine keep their premium marking. We want the test to catch the case where that flag is dropped, so premium content always reaches the UI marked as premium.

This test already loads a dashboard and checks three things about its ribbons, besides how the suggestions are asked for. The ribbon types are RECOMMENDED_FOR_YOU, CONTINUE_WATCHING and null. The first ribbon's leading ids are 5300, 5301 and 5302. The other ribbons carry the right titles. Nothing checks `isPremium` on the mapped items, so a mapping change could silently drop the flag and the test would still pass. I only need one more assertion in the same test, placed next to the other first-ribbon checks so it reads as part of the recommendation mapping.

I filter the first ribbon's items on `isPremium` and compare the ids with exactly listOf(6001). I don't just check that some item is premium. Comparing the whole filtered list fails in both directions: if 6001 loses its flag, or if a non-premium item such as 5300 gets marked by mistake. The id 6001 has to match a premium video in the engine response this test stubs. I still need to confirm the fixture contains it with the premium flag set. No production code changes.